The holder that carries a group avatar load through the loader (group id, member list, checked and expanded state, group name) is called GroupInfo2. The name says nothing about its job, and the "2" suggests a second copy of some other group-info type. Readers of the loader and the avatar task cannot tell what the object is without opening it. I want this type to have a clear name that says it is the request for drawing one group's avatar, used the same way everywhere. Loading, caching and refresh behaviour must stay exactly as they are.

Today GroupImageLoader builds a GroupInfo2 in createLoadParams from a group id, a member list, a checked flag and a group name, and sets expanded only when a non-empty list was passed. That object then goes through refreshImage, fetchGroupMembers (where it is the result type of an AsyncTask), showLoadingImage, and into GroupAvatarTask, which keeps it as its request and reads isChecked when it caches the drawable in createDrawableFromBitmap. In every one of these places the object is one avatar load request, not a general group record. Its name hides that, and the trailing "2" makes it look like a stray duplicate.

I will rename the class to GroupAvatarRequest and move its file to match, since Java needs the file name and the public class name to agree. I am not adding a wrapper or a subclass that keeps the old name. A second name for the same thing would bring back the confusion I am trying to remove. Its fields, accessors and the way setMembers stores the list reference instead of a copy stay the same. This is a type rename only, not a redesign.

Every reference has to move with it. In the loader that means the return and local types in createLoadParams, the parameter types of refreshImage, fetchGroupMembers and showLoadingImage, the AsyncTask type argument, and the signatures of doInBackground and onPostExecute. In GroupAvatarTask it means the request field, the constructor parameter and the createDrawableFromBitmap parameter. After that I should search the whole project for any other use of GroupInfo2, including text references such as reflection, keep rules or logging, because the compiler will not catch those. The class comment still says "GroupInfo". That probably deserves a look, but it does not affect behaviour.

Nothing should behave differently. The null check in showLoadingImage, the call to fetchGroupMembers in refreshImage when members is null or has size zero or less, and the check in onPostExecute that the view still shows the same drawable all stay as they are. A test should pin that down: building a request with an empty or null member list leaves expanded false, and a non-empty list sets it. The checked flag passed in should be the one the task reads when it caches the drawable. A clean build shows that no reference was missed.